The account repository interface points at DTO names that no longer match the account DTO package. It also sits in the module's public API even though only account internals use it. It should compile against the current response and request types and be hidden from other modules.

Today AccountRepository imports AccountDto, AdBreakListener, ChannelsState, Duration3 and GetCachedPageUseCase from account.dto. The real types there appear to be GetPublicProfileResponse, GetFirstPartyDataResponse, VerifyPasswordResponse, VerifyPasswordErrorResponse and VerifyPasswordRequest. I could rename every use in the method signatures. The lighter route is to alias each real type to the name the file already uses, so the signatures and KDoc stay as they are. I'm taking the aliases and keeping SetFirstPartyDataRequest and SportsConsentValueDto imported as they are.

AccountApi, AccountRepositoryImpl, PublicProfileStoreProvider and SubscriptionMapper get the same aliases and also become internal. The repository interface doesn't have to match, because an internal implementation can sit behind a public interface, but it becomes internal alongside them. If any caller outside the module uses AccountRepository, it will break, so those references still need a look. A compile of the module is the main check. A test through AccountRepositoryImpl should confirm that verifyPassword failures still come back typed as the error response.